The sortable table classes have drifted apart. Each one overrides a differently named header-click hook: onColumnClicked, onHeaderClicked, onHeaderClick, or setSortMode. None of these lines up with the base class's onColumnClick, so header clicks probably never reach their sort logic. The classes also name different box-layout renderer classes for BoxLayout cells, and the model fields have inconsistent names. I want every table to react to header clicks through the base hook and to render BoxLayout cells the same way, so that sorting by column actually works.

In SortableTable2 the override is called onColumnClicked, and it is marked @Override. The base layer only declares onColumnClick(int), so this name probably doesn't match anything there. Even if it compiles against some other ancestor, the click dispatch calls onColumnClick, which means the SortOrder2 lookup and the reverse-on-same-column behaviour likely never run. I'll rename the method to onColumnClick and make the super call match. I'll also update the comment in refreshHeader that refers back to it. The bounds guard stays as it is: a column with no matching SortOrder2 entry returns after the base handling.

For the renderer, I'll have SortableTable2 use the shared BoxLayoutWidget for BoxLayout cells, just as the sibling tables now do. That gives one implementation of "show the held BoxLayout as the cell widget" in place of the separate BoxLayoutRenderer and BoxLayoutAdapter classes. The row-replacement code writes to fields on RowAdapter, and those are now named rowIcons and rows3. I'll update the references so that the old row count is still removed before the new array is stored and the new rows are added afterwards. The same renames need doing in SortedMemberTable, SortableTable3, SortableTable and TournamentTable. The Layer base also needs the helper methods these tables call, namely loadLayout, buildHeader, buildColumns, setCellRenderer and setSortIndicator.

A test should click a header column inside the SortOrder2 range and check that the sort column changes. Clicking that same column again should flip the order. A column index at or past SortOrder2.VALUES.length should leave the sort unchanged. The test should also check that the header sort indicator ends up on the ordinal of the sorted column.